In MyGroupActivity, pull-to-refresh and load-more call the paged skin-records request with generic group callbacks that are not tied to this screen. Results for the user's own group should go through callbacks dedicated to this activity, so its list refreshes and pages properly.

Right now onBGARefreshLayoutBeginRefreshing asks MeApiClient.getPagedSkinRecords for the current page with a GroupLoadCallback. onBGARefreshLayoutBeginLoadingMore bumps page by one and makes the same request with a GroupMoreCallback. Both callbacks get the activity passed in. The names suggest they are shared group-screen handlers, so this activity's results are probably handled by code written for a different screen. I plan to switch the two calls to MyGroupLoadCallback and MyGroupMoreCallback. That keeps the user-group list handling in one place for this screen, and the request arguments stay exactly as they are.

These classes still need to exist. Each one needs a constructor that takes this activity. I should also check whether anything else still uses GroupLoadCallback and GroupMoreCallback before touching them. A test should pin down three things. A refresh replaces the list and ends the refreshing state. Load-more appends rows and ends the loading state. An empty or failed page leaves the layout out of its spinner.